The list item touch listener compares the touch action against the bare numbers 0 and 2, and a comment has to explain what they mean. Readers have to look up the values to follow the press-highlight logic. It should read clearly, with press, move and release behaviour exactly as today.

Today onTouch checks getAction() against the raw values 0 and 2. On 0 it paints the row with navitempressColor. On anything other than 0 or 2 it restores the normal background, depending on adapter.settings.bgColorType. A move therefore keeps the pressed colour. The comment spells out that 0 is ACTION_DOWN and 2 is ACTION_MOVE, which tells me the intent is already those framework constants. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE states that directly, and the comment can drop the decoding and just say what happens on a move, up or cancel.

The constants have the same values, so the behaviour should not change. Down still highlights, move still keeps the highlight, and everything else restores. I am deliberately not switching to getActionMasked() or touching the pointer-action handling, because that could change behaviour. The restore branch stays as it is. A test should send down, move, up and cancel events and check that the background colour is unchanged from today's for each.